In search results, rows reuse their views, so a row that shows a folder or file-type icon can inherit the scaling left over from a row that showed a thumbnail. Such icons then appear cropped or stretched. Placeholder icons should always render whole and centred, whatever row they recycle from.

The adapter fills each row's itemIconImageView in several places. For folders it sets a transparent background and an icon from IconResource.getResourceForSearchResult. For files that do not get a thumbnail, the else branch does the same. Neither path sets a scale type. The thumbnail branch, through its image loader, probably changes the scale type, for example to a cropping one. Because ArrayAdapter recycles convertView, a recycled view keeps that setting, and a later icon is drawn with the wrong scaling.

The fix is to reset the scale type to FIT_CENTER on every path that sets an icon, right beside the existing background reset. That matches how the code already clears per-row state. Setting the scale type only in the XML would not cover recycled views. The thumbnail path and any error fallback from the image loader still need a check to see whether they set their own scale type. A test should bind a thumbnail row and then a folder row to the same view, and confirm the icon ends up with FIT_CENTER.